The image loader helper is the app's single static entry point for getting request managers, cache locations and test hooks. Its calls go through classes with unclear one-letter names (`ae`, `af`) instead of the image library's real public API. Because of that, callers cannot tell what they are getting, documentation and IDE help are useless, and the helper no longer fits the rest of the image-loading code, which is moving to plain Glide.

The helper should expose Glide's own public types and calls. The behaviour of every existing method should stay as it is, including the test-only setup and reset hooks.

Today every static method in `ImageLoaderHelper` forwards to `ae`. Overloads of `a`, `b` and `c` cover the cache directory, the cache file, the singleton, init, teardown and the per-host `with` calls. The test hook takes an `af` builder. The `getImageManager` overloads cast the result to `ImageRequestManager`. Nothing in those names says which call does what. The only way to tell `ae.a(context)` from `ae.a(context, url)` from `ae.a(activity)` is the argument types. That makes the helper hard to check and easy to break. The neighbouring module, loader, transformation and cache-clear task are moving to Glide's public names, so this helper has to follow or it will no longer compile against them.

Each method maps onto one public Glide call. `getCacheDir` becomes `Glide.getPhotoCacheDir(context)`. `getCacheFile` becomes the two-argument `getPhotoCacheDir`, and I keep passing the `url` parameter through exactly as it is now. Whether callers really pass a URL there or a cache name still needs a look, but that question is outside this change. `getRequestManager` becomes `Glide.get`. The two `setRequestManager` overloads become `Glide.init(Glide)` and `Glide.init(context, GlideBuilder)`. `resetRequestManager` becomes `Glide.tearDown`. The six `getImageManager` overloads become `Glide.with` for Context, Activity, FragmentActivity, support Fragment, framework Fragment and View.

For the return type of `getImageManager`, one option is to return Glide's plain `RequestManager` and drop the cast. I'd rather keep the cast and target the generated `GlideRequests` in `com.cg.baselibrary.imageloader.glide`. The existing contract is a cast to the app-specific manager type, and callers probably rely on the typed, generated API. That type only exists, and `Glide.with` only hands out instances of it, when `CustomGlideModule` is an `AppGlideModule` annotated with `@GlideModule`. That is why the module switches to `applyOptions(Context, GlideBuilder)` at the same time. If the annotation processor is not set up in the build, the import fails to compile. If the generated module is not picked up at runtime, the cast throws `ClassCastException`, as the comment on `getImageManager` already warns. I'll update that comment and the deprecation note so they name Glide and `GlideBuilder`.

Edge cases mostly carry over unchanged. `getCacheDir` and `getCacheFile` stay `@Nullable`, since Glide returns null when it cannot create the directory. The deprecated `setRequestManager(Glide)` keeps its `@Deprecated`, `@VisibleForTesting` and lint suppression, because `Glide.init(Glide)` is itself deprecated upstream. The framework-Fragment overload stays deprecated as well. `getRequestManager` now returns the `Glide` singleton rather than a request manager. The name is misleading, but renaming it would break callers, so it stays.

Beyond this file, every caller that stores the result of `getImageManager` as `ImageRequestManager`, or passes an `af` into `setRequestManager`, has to be moved to the new types. Those call sites need a search. The build also has to run Glide's annotation processor so that `GlideRequests` is generated.

A test should pin down that `getImageManager` with a Context, an Activity and a View each returns an instance of `GlideRequests`. That proves the generated module is active and the cast holds. A second test should cover the round trip: `setRequestManager(context, new GlideBuilder())` followed by `getRequestManager` returns a usable singleton, and `resetRequestManager` tears it down so the next `get` builds a fresh one. A last check should confirm that `getCacheDir` returns a directory under the app cache on a device or Robolectric context.